The settings screen still runs on the old activity base and the old confirm/message dialog framework. The first-load, push-account-list and widget-tap screens are moving to the shared main activity base and the shared account dialog components. Settings should move with them, so the app no longer keeps two parallel dialog stacks. Every existing settings behaviour has to survive the move: the tablet lock dialog, account ID and password input, security-code prompts, error and confirm dialogs, the update-link dialog, and the result handling that is keyed by dialog tag.

Today SettingActivity extends BaseActivity3 and implements ConfirmDialogFragment.ConfirmDialogCallback. Results arrive through onDialogResult(key, which), which branches on the tag and ends in showErrorDialog("fail_change_push_account") when no branch returns. Each dialog it opens (TabletFragment, AccountIdDialog, PasswordInputDialog, MessageDialog, the confirm dialog and the two security-code dialogs) is shown with showDialog(fragmentManager, tag, host), with this as the host everywhere except TabletFragment, which passes k(). Each except the two security-code dialogs gets a BaseDialog.DialogDismissListener whose onDismissed clears the matching field only when that field still holds the same instance. The update-version case builds a ConfirmDialogFragment.UpdateLink and puts it into the args under "link".

The need comes from the other screens. FirstLoadActivity, PushAccountListActivity and WidgetTapActivity are moving onto BaseMainActivity and the account.ui dialog types: BaseDialogFragment, ResultCallback, MessageDialogFragment, LinkInfo2 and OptionSelectedListener. If settings stays on BaseActivity3, the dialogs it shares with those screens would have to serve two base types and two listener contracts. So I switch the superclass to BaseMainActivity and implement OptionSelectedListener. Every dismiss listener becomes a ResultCallback with onResult(BaseDialogFragment). ConfirmDialogFragment becomes MessageDialogFragment, UpdateLink becomes LinkInfo2, and every showDialog call becomes showOrQueue with the same manager, tag and host arguments.

I am not adding an adapter that wraps the new callbacks in the old interfaces. That would leave BaseActivity3 and BaseDialog alive only for this screen, and the other activities already show the direct style. The identity checks inside the callbacks stay exactly as they are. They are what stop a late dismissal of an older dialog from clearing a newer one, and that protection matters more now that showing may be deferred.

The risky part is the result method. onOptionSelected takes (int which, String key), the reverse of the old (key, which). The body works on named parameters, so it compiles cleanly. Still, any code in the project that calls this activity's result method directly needs a look for swapped arguments, since an int and a String will not silently mix but a wrapper might. The fido branch still forwards to fidoDialog.onDialogResult(key, which), which is the fido dialog's own API. It stays as it is, but its guard moves from isDialogShowing() to isShowingOrAttached(). That probably widens the condition to a dialog that is attached but not yet visible, and whether forwarding then is right needs checking against the fido dialog. showOrQueue probably defers the show when the fragment manager cannot commit. So a dialog field may hold an instance that is not yet on screen, and code like currentDialog.dismissDialog() before a new message dialog should still behave in that state.

Some things must keep their exact values. The tablet dialog tag "tablet_fragment" is looked up again in finish(), so the two must match. The args keys "title", "message" and "link" must match what MessageDialogFragment reads, and LinkInfo2 must be the parcelable type it expects. confirmDialog.o0(args) keeps passing the bundle the same way. AccountIdDialog, PasswordInputDialog, MessageDialog, TabletFragment and the security-code dialogs must already accept a ResultCallback and provide showOrQueue. I need to confirm that in their classes, along with the SettingSecurityCode callbacks.

Tests should pin down several things. Each result tag still routes to its branch with the right which value, and unhandled cases still end in the fail_change_push_account error dialog. A late onResult from a replaced dialog leaves the newer field untouched. The update dialog receives its title, message and link. The tablet lock dialog can still be found and released by its tag when the activity finishes. The fido result is forwarded only under the new guard and with which equal to 3.